The IM and group-chat fragments each override the base fragment's lifecycle hooks under different names: getLayoutId, bindView, bindViewBinding, onInitView, onLoad, refreshAndRegister. The base classes are moving to one set of hook names. IMFragment needs to override those names so it keeps providing its layout and doing its initial loading.

Right now IMFragment, which extends BaseScrollTabGroupFragment, overrides getLayoutId to return fragment_im_layout. It overrides onLoad to find the CustomTabLayout, offset it below the status bar, call super.onLoad(), tint the sliding indicator white, and then schedule a delayed selection. The sibling group-chat fragments are being moved to getLayoutId2, initView and loadData. IMFragment has to follow the same names, or its overrides stop compiling against the renamed base hooks. It would probably also stop getting its layout and load step called. A thin forwarding shim in each fragment is not worth it when the base class renames the hooks for everyone.

The change here is only the names. The status-bar offset still runs before the super call, because the tab layout has to be positioned before the base load. The super call becomes super.loadData(). The comment about the 50ms delay still mentions onLoad and resetTabs(), so it probably needs a look. Whether BaseScrollTabGroupFragment already declares getLayoutId2 and loadData also needs a look. A test should check that the layout inflates and that the tab bar ends up offset by the status-bar height.